Several identifiers in the main activity class are misspelled. The input-edit value is named "eidtValue" in the 990001 message handler and in the static showInput method. The real-name registration dialog takes a parameter called "msgTilte", even though it is the dialog's message and not its title. These names make the code harder to read and search. I want them spelled correctly and to say what they hold. Behaviour must not change, and the bundle keys and method signatures callers depend on must stay the same.

Today showInput takes a value and an input type and logs them. It puts them in a Bundle under "_InputEditValue" and "_InputType" and posts a message. The handler branch for what == 990001 reads them back into a local named eidtValue. That local is compared against "" and, when non-empty, passed as the "_GameInputValue" extra to InputViewActivity. dialogRegisterRealNameShow takes msgTilte and passes it to setMessage, and the title is a fixed string. Both names are plain typos, and msgTilte also misdescribes its role.

I'll rename eidtValue to editValue in both places and msgTilte to message. These are local variables and parameters only, so callers are unaffected. That includes showInput, which may be reached from native code by method name and signature. A Java parameter name is not part of that contract, so nothing outside the file needs to change. I'm leaving the string keys "_InputEditValue", "_GameInputValue" and "_InputType" alone even though they are awkward. They are read on the other side of the Intent and Bundle, so changing them would be a real behaviour change. I'm also not touching the log tag spelling, to avoid breaking anyone's log filters.

The existing comment in the handler notes things that are still true. The code throws if the value is null, both branches start the same activity, and request code 999 is not checked. Those are separate issues and out of scope here. A test only needs to confirm the build compiles and that showInput still routes a non-empty value through to InputViewActivity with the same extras.